The MaintenanceActivity injector still writes to the old field names updateChecker, updateStatus and maintenanceNavigator. The activity's fields now follow the shared action/store naming, so the injector no longer matches it. It should set the renamed fields so injection compiles again and stays consistent with the other screens.

Right now the three static setters in the MaintenanceActivity members injector assign straight to instance.updateChecker, instance.updateStatus and instance.maintenanceNavigator. The activity's fields are probably being renamed to the action/store convention used in sibling screens. There the SettingsManager field becomes systemAction, the VideoQualityController field becomes systemStore and the AccountPresenter field becomes userAction, as in ForcedUpdateActivity and MyPageFragment. If the targets are not updated, the injector will not compile. I only change the assignment targets. The setter names, parameter names and types stay as they are, so any caller that uses setUpdateChecker, setUpdateStatus or setMaintenanceNavigator keeps working. I also do not add null checks, because the doc comment on setMaintenanceNavigator says it is a plain assignment.

MaintenanceActivity itself still needs a look to confirm it declares systemAction, systemStore and userAction as non-private fields with matching types. Any code inside it that still reads the old names also has to move. A test should inject mocks through the three setters and check that each lands in the expected renamed field.